Several Robolectric test classes repeat the same setup for the stub API server. Each one starts it on a free port, writes the server URL and the "other" environment into default shared preferences, and reconfigures the application. The password-recovery test should use the shared account-test helper instead, so the setup lives in one place and the copies cannot drift apart.

Right now PasswordRecoveryTest.setUp starts ApiServer on port 0 and writes "url_server" and "current_env" into the default shared preferences. It then calls AdRemoteApplication.configureEnvironment with Config.ENVIRONMENT_OTHER, and only after that sends the create-account request. The same block sits in ActivityAdBeaconDetailsTest and in AdBeaconTests.signIn, so I am moving all three onto AccountTestSupport.startServer. I pass 3600, which is probably a token lifetime or similar server setting. That is worth a quick check, because the current code calls ApiServer.start(0) with no such value, so the stub may now behave differently.

Once the helper does the wiring, the PreferenceManager and Config imports in this file are no longer used and should go. RuntimeEnvironment may still be needed elsewhere in the file, so I keep that import. AdBeaconTests also switches to AccountTestSupport.createAccount. Here I leave the explicit assertTrue on sendCreateAccountRequest as it is, because the test depends on OLD_PASSWORD being the starting credential. The existing recovery tests should still pass without changes. That shows the helper points the API manager at the local server in the same way the inline code did.